In the visibility-window check that decides whether a document's "Value" is shown, the variables are named display1, display2, date1, date2 and date3. These names hide which value is today, which is the start of the window and which is the end. The same check appears in several screens. It should read clearly and consistently everywhere, with no change in behavior.

The check splits FromDate and ToDate on a space and keeps the date part. It parses that part and the current date with an "MM/dd/yyyy" SimpleDateFormat. It takes json "Value" only when the current date compares >= the from date and <= the to date, so both ends are inclusive. The comment already says this, but the names display1, date1, date2 and date3 force a reader to trace back which is which. This matters most in the comparison, where the bound directions are easy to misread.

I am only renaming. The fragments become from_date_val and to_date_val, and the parsed dates become today, history_date and futureDate. I use the same names in this activity, in Opertunity_Videos and in MyFragment so the three copies stay recognizably identical. Pulling the check into a shared helper would be a larger change than I want here. The comparison operators, formatter pattern and parse calls stay exactly as they are. A test should confirm that dates equal to either bound still qualify and that dates outside the window do not.